In the monthly breakdown screen, cards get recycled while scrolling, and they can show wrong data. A month with no dividends can keep the previous month's portion percentage. A paying month shown after an empty one can have its dividend list missing. Each card should always show its own month correctly.

In MonthlyBreakdownInfoViewHolder's bind, the empty-month branch hides monthly_breakdown_info_list and sets monthly_breakdown_info_amount to "-". It then returns early. It never touches monthly_breakdown_info_portion, so a recycled holder keeps the percentage from whatever month it last showed. The paying-month path configures the list's adapter but never sets its visibility. So once a holder has shown an empty month, the list stays GONE for every later month. This is the usual RecyclerView rule: every view that one branch changes must be set in every branch. I'll set the portion to "-" in the empty branch and set the list to View.VISIBLE in the run block before the adapter is set up. That keeps the early-return structure instead of moving to a general reset at the top of bind.

The test should reuse a single view holder. It binds every month forward and then backward, so both transitions happen: paying after empty and empty after paying. After each bind it checks title, amount, portion and list contents. It should also assert that the data really has both empty and paying months. An empty card now reads "-", "-" for amount and portion, and its list is treated as absent whenever it is not visible.